The switch preference composable is very hard to read and maintain because most of the types and helpers it uses carry short, meaningless names such as g0_2, l_2, q0_2, i_2 and r_2. Even its public signature takes a colors argument whose type name says nothing. Reviewers cannot tell a composer from a color or a measure policy without chasing each import. These should be referred to by descriptive names, consistently with the neighbouring UI composables, so the code can be understood and changed safely. How the preference row behaves and renders must not change.

Right now switchPreference builds a clickable, padded, full-width row. Inside the row is a weighted text column holding the label and an animated summary, followed by a checkbox wrapped in a composition local provider. Almost every type in that body has an opaque name. The composer is an i_2, the checkbox colors are a g0_2, the interaction source is an l_2, and the indication is a q0_2 read from s0_2.a_6. Colors come from r_2, text is drawn with h3_2.b, and modifiers are built through androidx.compose.foundation.layout.b_2 and c_2. The restart scope is an e2_2, and the local map is a b2_2. The code works, but its meaning lives only in the comments.

The need is readability. I want each reference to say what it is: ComposerImpl, CheckboxColors, MutableInteractionSource, Indication and IndicationKt, Alignment and BiasAlignment, SizeKt, PaddingKt and ClickableKt for the modifier helpers, and MeasurePolicy. The layout plumbing becomes CompositionLocalMap, ComposeUiNode, LayoutNode$a, ComposableLambda, Applier, Updater and SkippableUpdater. Text becomes TextKt, animation becomes AnimatedVisibilityKt and AnimatedVisibilityScope, the provider becomes CompositionLocalKt, lambdas become ComposableLambdaKt, colors become Color, and the scope becomes RecomposeScopeImpl. I am only renaming references. The group keys such as -2145124638, 693286680 and -1323940314 stay exactly as they are, and so do the change-flag arithmetic, the default masks, and the arguments to each call.

I could rewrite the body into a more idiomatic shape. For example, I could drop the manual node emission and call a Row and Column directly. But that would change group structure and slot layout, which is exactly what I must not disturb. A pure rename keeps the generated group sequence identical. It also keeps the recompose lambda and the dirty-flag comments accurate.

A few names stay unclear after this, including y0_2, h_2, u_2, b0_2, k1.k_2, k1.h_2, u2.c_2, a0.v_2 and u1.s_2. I leave them for now rather than guess at names I cannot confirm. Two other spots need care. The applier check now reads applier instanceof Applier on a variable already declared as Applier, which mirrors the earlier w1.d_2 form and keeps the same failure branch. The public signature also changes its colors parameter type to CheckboxColors, so any caller naming the old type has to follow. The renamed import for the Arrangement$b column arrangement must still point at the same member e.

This has to stay consistent across files. TitledSection, UppercaseTextKt and IconButtonsKt use the same w1, b3, z2, m2 and layout helpers, and they get the same new names. The new names also have to be importable from each package: w1, b3, ci, d2, f1, h1, h2, j1, k1, m2 and z2. Anything else that imported the old names, including the other changed files not in front of me, still needs a look so nothing is left referring to a name that no longer resolves.

For testing, the main check is that everything compiles and that the preference renders and behaves as before. A row click and a checkbox click should both invert checked through the shared interaction source. The summary should animate in and out and show no "null" text while it hides. Disabled text should take the fixed dark or light color. A composition test asserting these, plus the recomposition behaviour with the defaulted parameters, would show that only the names changed.